A modal bottom sheet hosted directly as a view, rather than inside a dialog, does not respond to sheet callbacks. Its scrim should fade as the sheet slides, and the sheet should dismiss when it is dragged to the hidden state. Without this, the view-hosted sheet leaves a stale backdrop and cannot be swiped away.

The callback adapter on BottomSheetBehavior has one path today. Every onSlide casts its target to ModalSheetDialog and calls setScrimAlpha(progress). In onStateChanged only state 5 dismisses, and the dialog clears its callback after it runs, so a repeated state-5 event does not call it again. A ModalSheetView target would fail that cast. So I am giving the adapter a kind 0 branch for the view. Its onSlide sets the view's scrim drawable alpha through SliceBundleUtils.setDrawableAlpha, which clamps alpha to 0..1 and scales it to at most 128. Its onStateChanged calls pendingDismissCallback when newState is 5. I am reusing the existing kind switch rather than writing a separate callback class, because that matches how the sibling adapters dispatch.

Other pieces change with this. RouteLambda gains a route to ModalSheetView.dismiss(), which is probably what pendingDismissCallback holds. DispatchRunnable2 expands the sheet to state 3. ClickListenerAdapter dispatches backCallback for a scrim tap. I still need to confirm whether pendingDismissCallback is guarded against repeated state-5 events the way the dialog's callback is. Tests should pin down the scrim alpha at progress 0, 0.5 and above 1, and that hiding the sheet dismisses the view exactly once.